The factory classes in app.di2, ReceiptRepositoryFactory among them, refer to their base interface, provider type and null-check helper through odd short names: h8.Factory, s9.Provider and h8.Preconditions.e. These names are unclear to anyone reading the code. They do not match the names Dagger-generated factories normally use, and they may not resolve against the Dagger and javax.inject libraries the project builds with. The factories should use the standard Dagger factory interface, the javax.inject provider type and Dagger's descriptive null check. Their behaviour and signatures should otherwise stay the same.

ReceiptRepositoryFactory implements h8.Factory<FeedbackRepository>. It holds a ServiceModule and two s9.Provider fields, one for ChatApiClient and one for AppDatabase. Its constructor and create() take those same types. Its static provider method calls provideCompanyListInteractor with the client first and the database second, then wraps the result in h8.Preconditions.e. These package-qualified names are unclear, and I cannot rely on h8 or s9 existing or meaning anything. The types the file actually needs are Dagger's internal Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The last one is the check Dagger uses for @Provides results, and it fails loudly if a module method returns null.

I could write the fully qualified names inline. Importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider at the top reads better and matches how these factories usually look, so I'll import them and use the simple names. The swap is purely textual. The constructor and create() keep their parameter order, the call to provideCompanyListInteractor is unchanged, and the single ServiceModule instance is still reused on every call. The one behavioural question is whether checkNotNullFromProvides matches what h8.Preconditions.e did. I expect both to reject null and return the value otherwise, but the message may differ.

The same pattern appears in ShopRepositoryFactory, ShopSearchFactory, ScanRepositoryFactory and CardRepositoryFactory, and probably in other factories in the package, so they all need the same treatment. The build must resolve Dagger and javax.inject, which is worth confirming in the dependencies. A test should build FeedbackRepository through create(...).get() with stub providers and confirm the result is non-null. It should also confirm that a module returning null throws a NullPointerException.